The helper that null-checks an intent and launches an activity has an unreadable name built from a long hash suffix, both in this fragment and in the fragments and adapters that copy it. Give it a clear, readable name everywhere, so call sites say what they do. Behaviour stays unchanged.

In envanterfrag, the failure listener of the sign-in task signs the user out and calls a static helper with a long hashed name. The helper takes the fragment and an intent, logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity. The name tells a reader nothing and is hard to search for or type. The same helper is duplicated under similar hashed names in chatroomsfrag and in several adapters: EarnsAdapter, BonusAdapter, StaskAdapter, PoolsAdapter, EnvanterAdapter, TopMAdapter and TaskAdapter.

I am renaming it to startActivityChecked in every one of those classes and updating each call site, so the name matches across the project. I am only renaming. The log string stays as it is because log filters may depend on it, and the null check and the signatures stay too. Merging the copies into one shared utility would be cleaner, but that is a larger change, and the fragment and Context overloads take different parameter types. Afterwards I still need to search for any other callers of the old names. A build check is the main test. A small test could confirm that a null intent starts nothing.